The deprecated inflate overloads on the generated binding classes, such as ActivitySilentAppealBinding, still route through ViewDataBinding's public inflate entry point. They should go through the library's internal inflation path, so that the generated bindings stay consistent with the data-binding runtime and keep working as its public API changes.

Each generated binding, ActivitySilentAppealBinding included, has two deprecated inflate overloads that take an Object component. Both call ViewDataBinding.inflate with the class's layout id. One passes a null root and attachToRoot false, and the other passes the caller's root and attachToRoot through. I want to point both at ViewDataBinding.inflateInternal with the same arguments. The layout id and the root and attach semantics stay exactly as they are, so callers see no change. I am swapping the callee rather than reworking the overloads through DataBindingUtil, because the generated code already relies on the static helper with this argument order.

The same edit applies to every binding class: MyContactInfoBinding, HistoryRightsBinding, CaseTypeSortBinding and the others. CaseTypeSortBinding calls an unqualified inflate with a cast, and that call needs the ViewDataBinding qualifier added as well. I still need to confirm that inflateInternal exists in the runtime version we use and has the matching signature. A test should inflate each binding through both overloads and check the root view and whether it is attached to the parent.